Two problems show up in the info screens. First, when the FAQ page redirects, a second page starts loading before the first finishes. A progress dialog is left on screen and never goes away. Second, opening support with location services off shows the "turn on location" prompt. If the user turns location on and comes back, the prompt stays and the contact list never appears, so they have to leave and reopen support. Both should recover on their own, and the tests should cover both paths.

In the FAQ page's WebViewClient, every onPageStarted creates a new CustomProgressDialog and overwrites the stored reference. Finish and error only dismiss the current one. A redirect fires two starts before one finish, so the first dialog is orphaned and stays up. The smallest fix is to dismiss any existing dialog at the top of onPageStarted before creating the new one. Counting starts against finishes would be more fragile, because the error overload also fires for subresources. The test drives the shadow WebView's client directly with two starts and one finish, then waits until no fragment tagged "dialog" remains.

In SupportFragment, visibility of llLocationOff and the recycler is decided once, when the view is created. onResume rechecks CheckEnableGPS but only fetches when isLocationFromSupport is set. After the user turns location on from the prompt, that flag is probably not set, so nothing is fetched and the views are never switched. I want onResume to also treat a still-visible llLocationOff as a reason to fetch. That flow sets the support flag to true, and the fetch result switches the views through onLocationFound. That code still needs a look to confirm it really hides llLocationOff and shows the list. Because the gate is the prompt's own visibility, no new state is needed, and a normal resume with location on keeps its current behaviour. The comments on both fragments need updating to match.

The test sets LOCATION_MODE_OFF before clicking the email bar. It checks that the prompt is visible, taps txtTurnOnLocation, provides a location with hostAt, and calls leaveAndReturn. It then waits for recyclerViewContactUs to be visible with a non-empty adapter, and checks that llLocationOff is GONE.